The share screen, like the save buttons on the editing screens, hard-codes its ad settings in each click handler. The click-counter key names are typed out as strings ("PREF_ON_SHARE_CLICKS" five times, "PREF_ON_MY_HOME_CLICKS" once), each call passes a bare 1, and the ad-type check compares against a literal "0". A typo in any copy would quietly create a separate counter, and changing a setting means finding every copy. The keys and their settings should each be defined once and shared by all callers, with no change in what users see.

Each button handler in ShareActivity calls FullScreenAdManager.fullScreenAdChecks with a key string, the integer 1 and a GetBackPointer whose returnAction does the real work. The home button passes "PREF_ON_MY_HOME_CLICKS". The WhatsApp, Instagram, more, Facebook and Twitter buttons all pass "PREF_ON_SHARE_CLICKS". Separately, loadBannerAds adds a banner only when UserHelper.getAdType() equals "0", ignoring case. The save handlers in AdjustActivity, PhotoFrameActivity, MagicbrushActivity, DoodleActivity and BlurActivity follow the same pattern with "PREF_ON_SAVE_CLICKS" and 1. SplashActivity has its own bare values: an app id of 11, a "native" JSON key, a "1" flag and raw numbers passed to RotateAnimation.

These literals are the problem. The key string decides which counter FullScreenAdManager reads and updates, so "PREF_ON_SHARE_CLICKS" has to be spelled the same way in five places in this file. A mistyped copy would still compile and would silently track its own counter. The bare 1 hides its meaning at every call site. It is unclear from the callers what it controls, and nothing ties the value to its key, so changing it for one kind of click means editing many lines.

I want the key names and their paired integer to live in FullScreenAdManager, since that class consumes them. So I'm adding PREF_ON_SHARE_CLICKS, PREF_ON_MY_HOME_CLICKS and PREF_ON_SAVE_CLICKS, each paired with an ATTR_ constant for the value currently passed as 1. I could add a shorter wrapper method that takes only a key and looks up the number itself. That would change the manager's API and hide the value further, so I'm keeping the existing fullScreenAdChecks signature and only naming the arguments. For general values like the "0" ad type, the "1" home-ads flag, the app id and the "native" key, a shared Constants class in the support package fits better. ShareActivity needs an import for it.

The main risk is that the named values drift from the old literals. If the keys back stored counters, which is probably the case, a renamed key would reset counts for existing installs. Home clicks must also keep a key separate from share clicks, or the two counters would merge. The new ATTR_ values need to equal 1 for now, and KEY_ZERO must stay "0" because equalsIgnoreCase still compares against it. The comments in ShareActivity that name the key strings remain accurate only if those spellings are kept.

The same replacement has to happen in every other caller of fullScreenAdChecks, including the save handlers in the five editing activities, so no literal copies remain. While I'm in SplashActivity, I'm also naming its values: Constants.APP_ID for 11, NATIVE_ID for "native", KEY_ONE for "1", and Animation.RELATIVE_TO_SELF and Animation.INFINITE for the rotation arguments. The rotation comment should then describe the behaviour rather than the raw numbers. I still need to search the project for any other callers or key strings that I might miss.

A test should fix each constant's value to the literal it replaces: the three PREF_ keys, ATTR_ values of 1, "0", "1", 11 and "native". It should also check that PREF_ON_MY_HOME_CLICKS and PREF_ON_SHARE_CLICKS are different. Beyond that, tapping each share button and the home button should run its returnAction exactly as before.